The immutable state object behind the local music screen is named SongContext. The name suggests it describes a single song, but it actually holds everything the screen shows: the current destination, loaded content, search query and visibility, selected items, playlist picker and tag edit sessions, artwork revision and the started flag. Anyone reading the fragment, the effect collector, the screen builder or the playback helpers is misled about what they are handling. Please rename the type so its purpose is clear from the name. The fields and the behaviour must stay exactly as they are.

Right now LocalMusicFragment reads the store's current value in several places and casts it to SongContext. onRowClick uses it to decide navigation. selectRootSectionInternal compares the destination so it skips reselecting the same section. updateBackCallback builds a screen state through AppUtils.buildScreenState when none is passed in. dispatchInitialIntents checks started so the initial destination is not loaded twice. onSaveInstanceState writes destination, searchQuery and searchVisible under keys that onCreate reads back. That class is the whole UI state of the local music screen, with 22 fields in declaration order, and the name SongContext hides this.

The fix is a plain rename to a name that says what the class is, LocalMusicUiState. I could add a subclass or a type alias and keep the old name, but Java has no aliases, and a subclass of a final class is impossible anyway. A one-shot rename across every caller is cleaner. The class body stays exactly as it is: same constructor parameters, same field order, same copy$default with its bitmask semantics. The mask constants that callers pass, such as the one in PlayerUtils.clearSourceIfNone, therefore keep their meaning. I must not touch field order, because each bit position depends on it.

Besides this fragment, other code refers to the type and must change in the same step. LocalMusicCollector reads searchQuery and destination when it handles navigate and open-folder effects. PodcastBrowseFunction reads the selection state once before dispatching. AppUtils.buildScreenState takes the state as a parameter. TagEditController casts the provider's result to reach tagEditSession. PlayerUtils.resolvePlayback takes it, and clearSourceIfNone takes and returns it. The store is probably declared with the old type too, and so probably is the controller's reducer. I still need to search the project for every remaining SongContext reference, including generic parameters and any reflective or string-based use, because the casts here name the type directly and a missed spot would fail to compile.

Behaviour should not change, so the existing tests are the main guard, once they are updated to the new name. It is worth checking that a save-and-restore round trip still restores destination, history, query and search visibility. The started flag should still prevent a second initial load on resume. And clearSourceIfNone should still return the same instance for a non-None target and a copy for NoneTarget.